The three counting buttons in VoteServer ("Telling", "1e Hertelling", "2e Hertelling") configure CountAdapter with bare 0/1 pairs. Inside CountAdapter the manipulated-versus-honest mode is compared against INITIAL and RECOUNT, which really name the count run, so it is easy to misread or swap the arguments. Make both arguments self-describing and distinct, with each button behaving exactly as it does now.

CountAdapter takes a mode and a run. The mode defaults to INITIAL, and the Bush/Kerry adjustment fires when mode == RECOUNT. The run defaults to 0, and the server is reset first when run == 1. So one pair of constants does double duty for two unrelated ideas, and the other argument is a raw literal. VoteServer passes (1, 0), (1, 1) and (0, 1), and the test passes (RECOUNT, 0), which only works because the values line up. I give the mode its own pair of names, fair and unfair, and leave INITIAL and RECOUNT to mean only the run. Then I update CountAdapter's defaults and its comparisons, the three button listeners, and the explanatory comment.

Behaviour must not shift. That depends on the new unfair value differing from the fair one, and on RECOUNT still differing from INITIAL for the run check. I need to confirm those values in OurConstants. The rules test should build the adapter as (UNFAIR, INITIAL), like the "Telling" button, and still see the same vote totals, counted flags and status text after two runs.